FloatRect still calls a few small helpers from the older utility classes, CommonUtilsKt for packing a float pair into a long and CompareUtil for decimal formatting, while those helpers are being consolidated into other classes. FloatRect should use the consolidated helpers. Its center value and toString text must not change.

FloatRect.getCenter computes half the width plus left and half the height plus top, then packs the pair into a long with CommonUtilsKt.packFloatPair. toString builds "Rect.fromLTRB(...)" by running each edge through CompareUtil.formatDecimal. Float-pair packing is moving to PackageCompat.packFloatPair, and TouchPointExtractor.rawPosition is switching to it at the same time. Decimal formatting is moving to DecimalFormats.toStringAsFixed. I will repoint both call sites and leave the arithmetic and the string shape alone. This is less churn than keeping forwarding shims in the old classes. The risk is behaviour drift, so I still need to confirm that PackageCompat.packFloatPair uses the same bit layout and that toStringAsFixed matches formatDecimal's precision and rounding.

Other callers of the old helpers probably need the same switch before CommonUtilsKt and CompareUtil can be trimmed, and I should search the project for them. Tests should pin two things. First, (0,0,10,4) must give a center that packs (5,2), as the doc comment states. Second, toString must produce the same text as before for a rect with fractional edges.